The box-drawing code in FlingTextView wraps the half-spare-space padding calculations in casts to int that do nothing. That adds noise and invites readers to suspect a float-to-int truncation that is not happening. The padding math should read plainly, with drawing behaviour exactly as it is now.

Both paddingTopBot and paddingTopBot1 are computed as the difference between itemWidth and itemWidths[i], halved and then cast to int. I expect both operands are ints, which would make the subtraction and the division by 2 integer arithmetic already. The cast then changes nothing, and it suggests a float conversion that isn't there. I'll check the field declarations to confirm. If either operand were a float or double, dropping the cast would stop the code compiling rather than quietly change the result. So the compiler settles the question, and I'll simply drop the cast at both sites.

Integer division truncates toward zero, so an odd spare space, or a negative one when an item is wider than its slot, gives the same value before and after. The comment's worked example, 58 per side, still holds. Nothing else needs to change. A test only needs to show that drawing, including the red selected box, is unchanged for odd and even spare widths.